The goods comment adapter and the goods list adapter each carry their own copy of the same row-tap wiring. Both have the listener field, the setOnItemClickLisenter setter, and the click and long-click handlers that report the adapter position. The copies have to be kept in step by hand, and any fix to one can be missed in the other. I want that behaviour to live in one shared place the adapters build on. Callers should keep calling setOnItemClickLisenter with an IRecycleviewClick exactly as they do now. Tap and long-tap results must not change.

Right now GoodsAllCommentsAdapter extends RecyclerView.Adapter directly and holds a private IRecycleviewClick field. In onCreateViewHolder it inflates the row, builds a final CommentHolder, and attaches a click listener and a long-click listener to the row view. Each listener checks that the listener field is non-null and that holder.getAdapterPosition() is not NO_POSITION. If both hold, the click calls onItemClick and the long click calls onItemLongClick and returns true; otherwise the long click returns false. GoodsListAdapter has the same block almost character for character.

I'll add an abstract generic base, ItemClickAdapter<VH extends RecyclerView.ViewHolder>, that owns the field and the setter under the existing misspelled name so no call site changes. It also gets a protected listen(holder) method that attaches both handlers to holder.itemView and returns the holder. Because it returns the holder, each adapter can wrap its construction in a single expression. The handlers read the field at tap time, not at bind time, so a listener set after holders already exist still receives taps. That matches today's behaviour, since the inner classes read the field lazily.

A static helper taking the listener as an argument would be the other option. But it would capture the listener at creation time and break that late-set case, which is why the base class is the better fit. In the comments adapter the tvLike click wiring to the activity stays where it is, after the listen call, because it targets a child view with its own handler. The unused IRecycleviewClick import goes away in both adapters. Other adapters with the same pattern probably deserve a look too.

A test should pin down three things:
- a click on a bound row reports its adapter position after items shift;
- a long click returns true only when a listener is set;
- with no listener, or at NO_POSITION, nothing is called and the long click returns false.